SubmitPaperRequest still uses the old names ApiConfig.baseUrl and Question.getSubQuestions(). The config class and the question model are being renamed across the project, so this request has to move to the new names. Behaviour stays the same. Otherwise the project won't compile and paper submission breaks.

Right now the SubmitPaperRequest constructor sets url from ApiConfig.baseUrl. When it builds the answer payload, a question of type 5 is treated as a group. It gets the sub questions from getSubQuestions(), sends each one, and marks each one submitted. An empty or null list adds nothing. The wider rename changes the endpoint field to ApiConfig.url and the group accessor to getChildren(). Other requests, such as OneByOneSubmitRequest and the various category and paper requests, are getting the same substitution. Once the old names are gone, this file stops compiling.

I'm only swapping the names. The null and size check, the iteration, and the type-5 condition all stay as they are. I'll keep the old names out rather than add aliases, because that keeps the rename in one place. I still need to check that getChildren() returns the same sub-question list that getSubQuestions() did. A test should cover three things: the request's url, a grouped question submitting every child, and an empty group contributing nothing.